Step screens can only reach their current step through an untyped `currentStep`, so every caller has to cast it to the concrete step type. A wrong hard cast crashes with ClassCastException, while a soft cast silently yields null. Each screen should expose its own step type directly, making these casts unnecessary.

Right now every consumer recovers the concrete step by casting `currentStep`. The field check here uses `as DocumentCaptureStep?`, the document capture click listener uses the same hard cast in both branches, the Digilocker callback uses `as ThirdPartyVerificationStep?`, the declaration listener uses `as Declaration?`, and `DocumentCaptureActivity` uses `as?` in three places. `CheckpointsStepActivity` also casts `stepResult?.secondary` to a HashMap. A hard cast throws if a screen ever holds the wrong kind of step. A soft cast quietly turns that case into null. The cause is that the step type is probably declared only on the shared base activity. I would rather carry the concrete type through that base, probably as a type parameter, so each activity's `currentStep` is already its own step. The other option is keeping safe casts at every call site, which only hides the problem.

This touches the base step activity and every subclass that declares its step type. It probably also means typing `secondary` as a mutable map. The cast of `activity` to `DocumentCaptureActivity?` stays as it is, so that ClassCastException note still holds. The comment in `updateTextAppearance` about "any other step" may need revisiting once the type guarantees a `DocumentCaptureStep`. Tests should confirm that behaviour is unchanged. A blank, missing or non-string field value must still block advancing. Accepted formats must still fall back to ".png" when the upload params or their format list are missing. The capture and upload tracking must still fire when a document is named.